When the background service starts at boot, the notification colours a user picked for their apps are not used until the dashboard has been opened once, so a chosen app's notification does not flash its colour. Also, when the lights are turned back on after being off, the device's effect should come back reliably. Both need to work without the user opening the app.

In NotificationEffectPresenter, thirdPartyNotificationlist is filled from notificationBox, newest first by createdAt, and handed to onNotificationListReady. But that load sits inside the enclosing block that also seeds the default ChromaNotification, and that block is probably tied to having a view. The service started at boot has no view, so the list stays empty and posted notifications match nothing. I will move the load and the onNotificationListReady call out of that block so they always run; the isEmpty check still prevents loading twice, and the view call is already null-safe. Registering gameThirdPartyReceiver through the view's context remains view-dependent, which I need to check separately.

In the loop that turns lights back on, each device with a primaryEffect gets applyEffect followed by setBrightness. applyEffect probably skips an effect equal to the last one applied, yet here that is exactly the case while the lights were off. I will pass the force flag as true there rather than clear the cached last effect. Tests should pin that a chosen app's notification flashes its colour and its removal restores the effect, with the service created first, and that lights going off then on bring the effect back.